The binding classes in app.ui.binding refer to their data-binding base class and their row-click callback through unclear names such as C1.ViewDataBinding and RowCallback, imported from several different packages. The bindings should use one consistent, readable callback type and the standard androidx base class. Today they are hard to read and inconsistent with each other.

SocialCouponActionBinding imports its base class as C1.ViewDataBinding and types actionHandler as RowCallback from app.handlers. Its sibling bindings pull RowCallback from app.ui.callbacks, H3, rows, callbacks, app.callback and listener, and all but SocialCouponActionBinding2 extend C1.p_2. So each binding names the same role differently. I will make every binding extend androidx.databinding.ViewDataBinding and type its handler field as app.ui.listeners.RowClickListener. In this file that means swapping two imports and changing the type of actionHandler. The index and row fields stay as they are. I am not renaming the field itself, because generated subclasses and callers probably assign actionHandler by name. In SocialCouponActionBinding2, IndexedClickListener replaces ClickForwarder, and the cryptic calls are renamed (y() becomes invalidateAll(), M() becomes setRootTag()).

Every file that imported one of the old RowCallback types or extended C1.p_2 still needs a look, so that nothing keeps a reference to a type that no longer exists. RowClickListener has to expose whatever method the subclass calls when it forwards the row and index. A compile of the whole module is the main check. A test should bind a SocialCouponActionRow and confirm that tapping the like and comment views reaches actionHandler with the right row and index.